The helper classes that the Radio43582 activity uses have names that don't say whose they are. Examples are ScrollToPositionTask3, TrackInfoListenerAlt, TrackInfoCallback2, TrackInfoErrorTask3, AudioServiceConnectionAlt, CacheServiceConnectionAlt, BlinkRunnableAlt and ProgressUpdaterAlt. Sibling activities such as Radio43579, Radio43583 and Radio43586 have near-identical helpers with different numeric or "Alt"/"Copy" suffixes, so it is hard to tell which helper belongs to which activity. Reading, searching and editing the code is error-prone as a result. Each helper should be named after the activity it serves, and behaviour should stay unchanged.

Radio43582 delegates several small jobs to package-private helper classes. It builds its two ServiceConnection fields from AudioServiceConnectionAlt and CacheServiceConnectionAlt. It feeds ProgressTicker a BlinkRunnableAlt, and it keeps a ProgressUpdaterAlt as positionRunnable. In the track-info flow it posts a ScrollToPositionTask3 to restore the scroll offset. It hands ArtworkTask a TrackInfoListenerAlt for live streams, and it builds a TrackInfoCallback2 for asset and non-asset lookups. On failure it posts a TrackInfoErrorTask3 to the handler. These suffixes carry no meaning. The sibling activities have the same family of helpers under different suffixes, so nothing in the names ties a helper to its owner.

I'm renaming each helper to a Radio43582 prefix plus a descriptive role name. That gives Radio43582ScrollToPositionTask, Radio43582TrackInfoListener, Radio43582TrackInfoCallback, Radio43582TrackInfoErrorTask, Radio43582AudioServiceConnection, Radio43582CacheServiceConnection, Radio43582BlinkRunnable and Radio43582ProgressUpdater. The sibling activities get the same treatment. I considered one shared generic helper per role, since the bodies look alike. The scroll helpers all read trackInfoScrollY from their own activity type, though. Merging them would need a common interface and would change behaviour-adjacent wiring, and this rename deliberately does not. Keeping one class per activity stays a mechanical rename.

Every reference in this activity must switch to the new names. The helper classes themselves need new files or renames so that each one still takes the activity instance. The scroll task must still read trackInfoScrollY when it runs rather than when it is constructed. The progress updater must still repost itself every 1000 ms only while audioService.isPlaying(). The old names should then have no remaining users, and I still need to check that before deleting them. No dedicated test is needed beyond a compile. A smoke test should confirm that opening track info restores the scroll position, and that the elapsed time keeps ticking while playing and blinks while paused.